In the border picker list, scrolling quickly makes cells for remote borders show the wrong image. A recycled cell keeps the previous border's picture, or gets it from a late load. Each cell should show only its own border's image, and stay empty until that image arrives or if the load fails.

Right now onBindViewHolder starts an async task for a remote border and attaches a LoadSuccessListener that holds the holder. That listener sets the image whenever the load finishes. When the holder has been recycled for another border, a slow load from the earlier bind still lands on it. The cell also keeps its old drawable until something replaces it, and a failed load leaves that stale picture in place. I tag holder.image with the current listener, and clear the tag at the start of every bind so a local border also cancels pending remote results. The listener then has to check that the view's tag is still itself before it sets the image. That check belongs in LoadSuccessListener, which is in another file.

I also call s.d().b(holder.image), which probably cancels a pending request the image library has on that view. Then I clear the drawable so the cell starts empty. I prefer the tag to comparing border URLs, because the same URL can be bound twice and only the latest bind should win. A test should bind a holder to remote border A and then to border B. A's success arriving late must be ignored. B's success must set the image. After a failure the cell must stay empty.